The path factory can build polygon and star outlines but has no way to build a plain circle. Frame and mask code needs round shapes from the same factory, so callers can ask for a circle of a given radius around a centre point.

The factory is a set of static methods that each return a new android Path. The star method, for example, traces vertices with lineTo around cx/cy and then closes the path. Nothing produces a round outline, so a caller wanting a circle has to build its own path. I'll add a static method that takes an int radius and a Point centre and returns a path built with Path.addCircle, using Direction.CW. I prefer that to tracing points with lineTo the way the star does, because addCircle gives a true curve instead of a polygon.

At the same time I'm adding an import of ImageUtils from the app.imageutil package, since the other files are moving to it. I still need to check whether this file actually uses ImageUtils. A test should confirm that the path's bounds equal the centre plus or minus the radius. It should also pin down what happens with a zero or negative radius, which probably gives an empty path.